The download manager's names say the opposite of, or less than, what the code does. The flag called `idle` is true while a worker thread is running and false when a new one may start. A local called `tempDir` holds the caller's target folder, not the temporary download folder. The link digest is stored in `md6`. Readers misjudge when a worker launches and which directory is meant. The names should say what each value holds, with behaviour, thread naming and task construction left exactly as they are.

The manager's boolean starts as true. `startWorker` only starts a `DownloadWorker` when the flag is false, and sets it to true just before starting the thread. The configuration setup sets it to false so the next `startWorker` call can launch a worker. So true means "a worker is already running", which is the reverse of what `idle` says. Anyone reading `if (!idle)` would assume it fires when something is busy. Renaming it `workerRunning` makes the guard read correctly without touching any logic. I keep the initial value, both assignments and the check itself, so a worker still starts only after the configuration step has cleared the flag.

In `createTask`, `tempDir` is just `dir.toString()`, the directory the caller passed in. It is then normalised into `tDir` by turning backslashes into forward slashes and adding a trailing separator. The name clashes with the manager's real temporary directory, which the download thread uses as `owner.tempDir`. I call it `dirPath` instead. The digest comes from `StringUtils.hexDigestOf` on the lowercased link, and `md6` tells a reader nothing. I call it `pathMd5`, assuming the helper produces an MD5, which I should confirm. It is still passed in the same position to the `下载线程` constructor.

The same cleanup belongs in the related classes. In the download thread, `saveFile2` is the randomly named file under the temporary directory that gets renamed onto `saveFile`, so `tempFile` fits. In `DownThread.advance`, the parameter `position` hides the field it updates, which makes `this.position += position` confusing. Calling it `count` removes that. These are all local or parameter renames. The one field, the flag, is package-private, so I still need to check that nothing else in the package reads or writes `idle` before I rename it.

Since nothing should change in behaviour, tests should pin down what exists now. A first `startWorker` after configuration starts exactly one thread named with the prefix and its id. A second call without resetting the flag starts none. `createTask` normalises backslash paths, creates the directory, and passes a digest that is the same for links differing only in letter case.